The full-screen ad activities use `PaintingApplication.appContext` as their last-resort context when getting the ad manager. The application class now exposes its instance differently, so this fallback must point at the running application object. Otherwise the ad screens no longer build or lose their final context source.

In `FbFullScreenAdActivity`, the context for `AdManager` is resolved in a fixed order. It first tries `AppContextHolder.contextRef`, then `ContextProvider.getContext()`, and last the static `PaintingApplication.appContext`. If all three give null, it throws `NullPointerException`. The application class is being reworked so that its static handle is `PaintingApplication.instance`. The fallback here has to follow that rename, and `FullScreenAdActivity` needs the same edit. An `Application` is itself a `Context`, so assigning the instance directly should work without any conversion, though I still need to confirm how `instance` is declared.

I keep the three-step order and the explicit null check exactly as they are. I also update the comment so it names the new field. Rerouting through some other holder would change behaviour beyond what the rename calls for. A test should check two things: with the first two sources null, the application instance is used; and when all three are null, the code still throws.